The "screen_status" argument key is typed out as a raw string in every fragment that reads it: settings, load, store, main and splash. A typo in any one of them silently breaks screen-state passing. The key should be defined once and shared by every screen.

Right now SettingsFragment.onCreate reads `arguments?.get("screen_status")` and casts the result to SettingsScreenStatus whenever any arguments bundle is present. LoadFragment, StoreFragment and MainFragment do the same with their own status types, and SplashFragment uses getInt on the same literal. Nothing ties those strings to whatever puts the value into the bundle. If one side is misspelled, the value comes back null and the unchecked cast throws. In the splash case it quietly falls back to 0.

I'll use one shared SCREEN_STATUS constant in application.config and import it in each fragment, in place of the literal. I'm deliberately not making the cast tolerant here. The existing comments describe the throw-on-missing behaviour, and that stays the same. The places that write the bundle, probably through navigation calls or bundleOf, still need a look so they use the same key. A test should check that a bundle built with the constant gives each fragment's view model the expected status.